In ConfigCallback, the invoke override names its only parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes the body harder to follow. Please give it a descriptive name, keeping the storing of ad and YouTube settings and the splash ad trigger exactly as they are.

ConfigCallback implements the function type (AppConfigInfo) -> Unit, and its invoke override takes the parameter under the name `it`. With that value the body sets AdManager's adConfig, saves the same adConfig as JSON under "ad_config" through PreferenceUtils, encodes youtubeKey into the default MMKV, passes it to YoutubeParsingHelper.initKey, and then calls activity.loadSplashAd. Naming an explicit parameter `it` is legal, but it suggests an implicit lambda parameter in what is really a class method, and it hides what the value is.

I am renaming it to `config` and updating every use in the body. Leaving the name and adding comments would not fix the confusion, and a Kotlin parameter rename in an override does not change the signature for callers, who pass the argument by position. The order of calls stays the same, so the ad config and the YouTube key are still in place before loadSplashAd runs. Nothing else needs to change. A compile check is enough, since behaviour is unchanged.